The join-team flow still uses names that the rest of the app is moving away from. It gets the preferences through the old accessor, and it reads the member-list extra key from TeamProfileActivity under the old key name. Both need to match the current APIs so the flow keeps compiling and still hands the new profiles to the team profile screen after a user joins a team.

BaseJoinTeamActivity reaches the stored preferences in two places. The first is the method that clears the profile, team and alert caches and then fetches profiles. The second is scheduleProfileNavigation. Both call Preferences.getPreferences(this) and then read getUser().memberId as the current profile id. openTeamProfile builds an Intent for TeamProfileActivity and puts the member list under a key it gets from TeamProfileActivity.Companion.getMembersExtraKey(). The other places that use Preferences are moving to Preferences.getInstance, such as ChangePasswordSettingActivity and the engagement view holder. This class has to follow. The companion accessor on TeamProfileActivity is probably being renamed to getProfileExtraKey at the same time, and that still needs a check.

I only rename the calls. I leave the logic alone: getUser().memberId is still the source of the current profile id. That is different from the credentials, where other callers now read id. The ArrayList is still passed through putParcelableArrayListExtra. The activity still calls finish() after starting TeamProfileActivity. What matters is that the key the sender uses is the same one TeamProfileActivity reads on its side. Otherwise the screen opens with no profiles. A test should join a team with a new profile and check that TeamProfileActivity receives the expected members under that key. It should also check that the current user's profile id is still resolved.